The vehicle-locator "enable" analytics event in the purchase detail screen still takes its login ID from the provider's old account object. The app now reads the signed-in user from the provider's session context. This event should report the same login ID that the other screens' analytics events report.

When the vehicle-locator action is clicked, the listener builds a Bundle with VehicleId, ScreenName and LoginId. It logs VEHICLE_LOCATOR_ENABLE_BUTTON and then starts MapActivity. LoginId is read from getPartnerAppsProvider().account.loginId. Elsewhere the same kind of value now comes from sessionContext. The gate-pass share event already fills PARAM_LOGIN_ID from sessionContext.username, and the payment and checkout code reads the user name from that same field. So `account` is probably going away or no longer kept current, and this is one of the last readers.

The fix is to read sessionContext.username at this spot. SortAndFilterFragment now takes sessionContext.userId as its key, so userId is also available. I pick username because the gate-pass event uses it for the same login-ID meaning, and the two events should agree. The bundle keys, the event name and the MapActivity launch stay as they are. I still need to search the project for any other reads of `account` fields. A test should click the action with a known session username and check that the logged bundle's LoginId equals it.